The category icon picker fragment no longer builds against the rest of the app. It still uses a set of older helper types: its own callbacks and no-op default, category items, a data repository, header info, a sticky header adapter, and one-argument header click listeners. The project now uses the shared database manager, its record type and the StickyGridHeaders widget library. The fragment should load categories for the expense, income and transfer types through the same data layer as the other screens, keep showing the same grouped icon grid with headers, and still require its hosting activity to implement a selection callback.

Right now the fragment gets its categories from DataRepository.getInstance(getActivity()).getCategoriesByType for each of the three category types, 20, 10 and 30, which are expense, income and transfer. It builds a HeaderInfo per type with the category count. It then matches each CategoryItem's iconName against parentPaths to set iconPath, and turns every category into an IconItem for CategoryIconAdapter. It implements its own one-argument OnHeaderClickListener and OnHeaderLongClickListener. In the options-menu branch it falls back to a StickyHeaderAdapter over the countries array. Its activity contract is a separate Callbacks type, with a NoOpCallbacks instance as the default.

None of these types match what the rest of the code now uses. The add-record fragment and the new sort screen go through DatabaseManager.getInstance() with no context argument, and the pie chart view is handed a DatabaseManager. They get InvoiceRecord arrays from getCategories(type) and use InvoiceTable for payments. So this fragment is left referring to a data layer and a set of widget interfaces that the project no longer works with.

I'll move the fragment onto the StickyGridHeaders library directly. I'll import OnHeaderClickListener and OnHeaderLongClickListener from StickyGridHeadersGridView and change the two handlers to the library's (AdapterView<?>, View, long) signatures. The bodies stay the same: they read the header's text1 and toast it. The countries fallback becomes a StickyGridHeadersSimpleArrayAdapter<String> with the same header and item layouts. Header and icon models come from CategoryIconAdapter.HeaderItem and CategoryIconAdapter.IconItem, so the adapter and its row types stay together. Instead of keeping a separate callbacks type just for this screen, I'll declare a small nested listener interface with a single onIconTypeSelected(int) method and an anonymous no-op default. onAttach keeps its instanceof check and still throws IllegalStateException with the same message when the activity doesn't implement it.

For the data, each InvoiceRecord stands in for a category. getTitle() is the display name, getMemo() holds the icon name to match against parentPaths, and setDescription/getDescription carry the resolved icon path. This reuse of fields is the part I'm least sure of. I'll check how DatabaseManager.getCategories fills memo and description so the comparison still hits the same strings. Also, getMemo().equals still throws if the memo is null, just as iconName did before, so any category row without an icon name is worth a look.

Other code has to follow. Every activity that hosts this fragment must now implement the nested listener, or onAttach will throw at runtime. CategoryIconAdapter probably needs HeaderItem and IconItem as nested classes with the constructors used here: name plus count, and name plus path. I'll confirm that. onItemClick still only grabs the callbacks reference and never calls it, so selecting an icon reports nothing yet.

A test should check that attaching to an activity without the listener throws IllegalStateException, and that attaching to one with it succeeds. With a stubbed DatabaseManager returning known records per type, the grid should get three headers in expense, income, transfer order, each with the count for its type. There should be one icon per record, titled from getTitle(). Each icon path should be the type prefix plus the matching currentArray entry when the memo matches a parentPaths entry, and unchanged otherwise.